GoodPictureActivity no longer compiles against the current androidframe library. Permission requests now go through a builder that takes a callback, and the storage permission group lives in the library's constants class. The picture dialog's album callback has also been renamed. The screen still uses the old listener type, the old group constants and the old album callback name. It should build again and behave exactly as before: picking from the album asks for storage permission, then lets the user fill the remaining picture slots.

In GoodPictureActivity, the anonymous PictureTakeDialog listener overrides onAlbumClick, which calls goAlbum(MAX_COUNT - mSelectedPaths.size()). goAlbum builds a PermissionRequester through its Builder, attaches a PermissionListener with setListener, and requests PermissionGroups.STORAGE wrapped in a String[][]. The library has consolidated its permission API, and other call sites are moving to PermissionRequester.Builder, setCallback with a PermissionCallback, and PermissionConstants. SetCompanyInfoActivity already overrides onPickFromAlbum on the same dialog listener. So this file references names that probably no longer exist, and the @Override on onAlbumClick would fail too.

The fix is a straight rename to match the library. I'll import PermissionConstants and callback.PermissionCallback, call setCallback, and request PermissionConstants.STORAGE. I'll keep the new String[][]{...} form, because SetCompanyInfoActivity passes the same shape. The album override becomes onPickFromAlbum. I won't add any adapter or keep the old names around, since every other caller is switching too.

Behaviour must not change. goAlbum still gets the remaining slot count, the success branch still opens the album, and a failure still shows the "权限请求失败！" toast. Edge cases stay the same, such as a full selection passing 0. Other overrides on the dialog listener, and any PictureTaker calls elsewhere in this file, still need a check against the renamed API. SetCompanyInfoActivity renamed setOnPictureTakedListener to setOnPictureTakeListener and onActivityResult to handleActivityResult. A compile of the module is the main test. A manual run should confirm that tapping album prompts for storage and honours the remaining count.